The shared dialog helper takes its dismiss callback through a parameter named `function`. That name says nothing about what the callback does, so call sites are hard to read. It should be renamed to something that clearly means "called when the dialog is dismissed", and every screen that shows a dialog should be updated to match.

In this file, both BookingErrorDialog and AlreadyRequestedErrorDialog call showDialog with a lambda passed as `function`. The lambda hides the dialog through updateErrorDialogVisibility(false) or updateAlreadyRequestedDialogVisibility(false) and then tracks an action event. So the lambda is plainly the dismiss handler, but the argument name hides that. Many other screens do the same thing, such as WarningDialog, CancelDialog and the several GuestLoginPromptDialog variants. Some of them pass a callback parameter directly or an empty lambda instead of a block.

I want to rename the parameter on the shared dialog composable to `onDismiss`, which follows the usual Compose naming for callbacks. Keeping `function` and only adding documentation would leave every call site just as unclear. Because these calls use named arguments, renaming the parameter breaks each call site at compile time. That is useful, because the compiler will point at every caller that still needs updating. The bodies of the lambdas here stay exactly as they are, so behaviour does not change. A build of every module, plus the existing tests for dialog dismissal, is enough to pin this down.